The voice recorder's amplitude and duration polling begins the moment a VoiceRecorder is constructed, before recording has actually started. After stopRecording, a later startRecording never resumes polling, so the level animation and duration counter freeze. Polling should run only while the recorder is actually recording, and it should run again on every new recording.

Right now the constructor creates a RecordThread, sets isRecording to true and starts the thread. startRecording only sets isRecording again and then calls PhoneUtils.startRecording. Polling therefore runs against a mediaRecorder that may not have started. Once stopRecording clears isRecording, the loop exits and nothing ever creates a new thread, which is exactly what the in-loop comment admits. I'll remove the thread startup from the constructor. In startRecording I'll call PhoneUtils.startRecording first, so that if it throws, isRecording stays unchanged and no thread starts. Only after that do I set the flag and start a fresh RecordThread.

A fresh thread per start leaves one edge case. If stop and start happen within one 256 ms sleep, the old thread could wake to isRecording true and keep looping next to the new one. To guard against that, I'll make the loop also require that recordThread still refers to this thread, so a superseded thread exits. The interleaving isn't fully airtight, since neither field is marked volatile in the lines here, but it covers the common case. A test should check that no polling happens before startRecording, that polling resumes after a stop/start cycle, and that only one thread ends up updating counter and recordDuration.